Fragments across the app switch their loading layout between states by passing bare integers such as 2, 3 and 4 to setLayoutState. Readers cannot tell which number means success, error or empty without opening the layout class, and a mistyped number fails silently. The calls should name the state they mean so the code reads clearly.

In MyScoreFragment, the success path sets layout state 4 when mScoreList is empty. When it has items, it sets 2 and calls replaceData on the adapter. The error path, for load mode 3 (initial load or reload), sets state 3. Nothing at the call site says what 2, 3 or 4 mean. Other fragments repeat the same pattern: the mall, service, system message, send record, search and resume lists. LoadLayout already appears to expose named constants for these states, probably SUCCESS, ERROR and NO_DATA, so I reference those instead of introducing a local enum or a per-fragment constant. That keeps a single source of truth.

Each fragment needs the LoadLayout import, and the mapping must be kept exactly: 2 becomes SUCCESS, 3 becomes ERROR, 4 becomes NO_DATA. Behaviour does not change. I still need to check that the constants' values match these integers. The loadMode case labels (3, 4) are a separate set of numbers and I leave them alone. A quick test should confirm that an empty list shows the no-data view and a non-empty list shows content.